Shared classes such as ShopInfo, UserInfo, PreferenceHelper, LanguageUtil and SerialChecker now live in consolidated packages. This file still imports them from their old locations, so it no longer matches the rest of the codebase. It needs to point at the current locations so it builds.

This file imports ShopInfo and UserInfo from app.account.bean, PreferenceHelper from common.prefs, LanguageUtil from common.util.lang and SerialChecker from devicelink.serial. Other files across the project are being moved onto single canonical packages: app.core.common.prefs for PreferenceHelper, app.core.base.util.lang for LanguageUtil, app.core.pro.feature.account.model for UserInfo and diag.device.serial for SerialChecker. ShopInfo goes to app.core.diag.model.shop.bean. Until this file follows, it refers to classes at paths the others have dropped. I only change the import lines. The code that uses these classes stays the same, on the assumption that the relocated classes keep the same names and public members.

Some imports stay as they are: DeviceLinkManager from devicelink, DataStreamManager, and the app.util2 helpers. Any of these may have moved too, so they still need a look. The other files move LanguageConstants to common.util.lang, but this file does not import it, so that does not matter here. The check is simply that the module compiles and every call site still resolves. I expect no behaviour change.